Estimate and invoice totals leave out the tax that belongs to each line. A sample estimate with two Rock Fountains at 550, taxed at 12.5 % VAT, shows ₨ 595.38 when it should show ₨ 618.75. The same gap shows up in saved line amounts, in copied estimates, in totals carried onto invoices built from estimates, in invoice balances and SMS text, and in the order of overdue lists. Each line's own VAT or service tax, cesses included, should count in every total and be stored with the line. Without it the amounts customers are quoted and billed are wrong.

Right now line amounts leave out their tax. The estimate view shows ₨ 595.38 for two Rock Fountains. After an edit to three, the stored line amount is 825.0, which is just quantity times price. A copied estimate also gets 825.0, and an invoice made from the estimate stores total_amount 550.0. The other tests tell the same story: an invoice with a Pump line saves 360.0 as both total and balance, and a percent discount on the Pump is worked out from the bare 120. Neither the per-line tax type nor its rate is applied when line amounts are calculated and saved.

What I want is each line carrying its own tax. The amount is price times quantity plus the line's VAT or its service tax. The document total is then the sum of those lines plus their cesses. For the estimate that means 550 plus 68.75 VAT, so 618.75. An edited line of 825 becomes 928.125 with 103.125 VAT. One option is to keep line amounts pre-tax and add tax only at the document level. But the sample invoice lines already store tax-inclusive amounts (4 Design: 330), so storing tax on every line keeps saved data consistent. Discounts should follow the same rule: a percent discount is taken from the taxed line, 10 % of 135 is 13.50, and a taxable discount then taxes the discounted base at the customer's rate instead of the line's VAT.

The edge cases come next. When an estimate is copied, the unit price has to stay 275 and must not pick up the tax, while total_vat comes out at the rounded 103.13 even though the line holds 103.125 unrounded. Converting an estimate to an invoice has to carry the taxed 618.75. Service tax rates also change, from 10.3 % down to 10 % with separate cesses. Service lines should take their tax without being marked taxable by hand. Invoice balances change too, and since overdue lists sort by balance when due dates tie, their order probably changes as well. The SMS body text and the add-invoice tax and balance fields all have to agree.

Tests should check the displayed estimate total, the stored line amount, the copied price, amount and total_vat, and the converted invoice total_amount. They should also cover invoice balances and the SMS text, service tax and cess totals, the discounted tax, and the overdue ordering.